In BalanceFragment's confirmation dialog, the local variable holding the new-card request is called getCardholderProfileTask, even though it is a RequestNewCardTask. The misleading name makes the click handler harder to read and maintain. The variable should be named for what it actually holds, and behaviour should not change.

Inside the dialog's onClick, the code builds a RequestNewCardTask from DataManager.getInstance().getCard(), the merchant_id turned into a string, and "0". It then creates a TaskExecutor with getActivity() and BalanceFragment.this, adds the task, and executes it. The only problem is the local name getCardholderProfileTask. It suggests a profile fetch, which is probably left over from copying an older handler. Anyone reading the code may assume a different request is going out.

I'll rename the variable to requestNewCardTask, matching its type, and update the addTask call to use it. The name stays local to this anonymous listener, so nothing outside it is affected. Arguments, executor setup and callback target are all unchanged. PointsBalanceFragment has the same mismatch with getAvailableCardsTask holding a GetCardholderBalanceTask. I'll rename that to getCardholderBalanceTask, including its use as the mBalanceRequests key. This is a pure rename, so no new test is needed; the existing behaviour only needs to compile and run as before.